Entity user data of 32 KB or more does not survive a save and reload of a markup. Each entry is written as one attribute whose length is a signed short, so large payloads overflow that length and the file is corrupt or truncated on read. Large user data on an entity should be saved and loaded back whole. Small entries and the other entities in the file must still read correctly.

Today both writers wrap each user data entry in a buffer: the appid string "AV17_2", the key, an int length, then the bytes. They emit it as generic attribute 16 with the buffer size written as a short. Once the buffer passes 32767 bytes that short overflows. The reader in EntityAttributes then rejects the entry, or falls out of step with the following attributes and entities. A wider length field would break the existing format. So I will split the data into several attribute 16 entries under the same key, each capped at 32767 minus the header and 4-byte length. The writer loops until everything is flushed, so empty data still gives one entry. The reader appends each chunk to any bytes already stored under that key instead of replacing them. Files that hold one entry per key read the same as before.

Both MarkupImpl writers need the same loop. The int length inside each chunk becomes the chunk length rather than the total. The test saves 70000 patterned bytes plus a small 3-byte entry on a rectangle, followed by a line. It checks that both entries come back intact and that the line is still read as a MarkupLine.